On the collect-credit screen, tapping the credit-card field or the debit-card field does nothing. The user cannot choose either card, so the form stays incomplete and the collection flow cannot continue with real card ids. Tapping each field should open a picker that lists the user's cards of that kind (credit cards for the credit field, debit cards for the debit field). Once a card is picked, the field should show the bank name followed by the last four digits in parentheses, and the chosen card's id should be kept for the next step.

Today the activity loads both lists through the presenter: BankList with "11" and BankCreditList with "12". It also calls Init. But the click listeners on tvCreditcard and tvIdcard have empty bodies, one an anonymous class and one an empty lambda. So the lists held in bankListcreditBeans and bankListBeans are never shown. creditId and debitId are never set here, yet the sure button passes ids like passageId on to the next activity. I should check that creditId and debitId are also sent along, since setting them is the point.

The two fields behave the same and differ only in the list used, the target TextView, and which id gets stored. So I'll write one private chooseCard helper that takes the list, the field and a credit flag, and have both listeners call it. It opens the existing CollectCreditDialog with mInstance and the list. Its listener hands back the bank name, number and cardId among other values. I'll format the label as bankName plus the last four digits of bankNumber in parentheses, and store String.valueOf(cardId) into creditId or debitId. This is better than copying the same dialog code into two lambdas. The dialog import is also needed.

Edge cases: a bankNumber shorter than four characters would make substring throw, so I should probably confirm card numbers from the server are always full length. The lists may still be empty or not yet loaded when tapped, and then the dialog would show nothing. A test should tap each field, pick a card, and check the text format and that the right id reaches the next screen. The existing check that compares tvCreditcard to "" is odd, but it is outside this task.